The SMS payment model classes expose fields named only by single letters. NetworkItem has `a` and `b`, and SmsAmountItem has `a` through `f`. The javadoc has to explain what each letter means, and the parsing and display code is hard to read and easy to get wrong. Give these fields descriptive names.

NetworkItem holds a network name in `a` and a list of SmsAmountItem in `b`. It writes them to a Parcel as a string followed by a list, and reads them back in that order. Callers have to remember what each letter means. SmsPaymentFragment even casts `item.b` to List before iterating, and GameItem fills `amountItem.a` through `.f` from JSON keys such as "syntax" and "short_code". I'm renaming `a` to `name` and `b` to `amounts`, and SmsAmountItem's fields to `syntax`, `shortCode`, `amount`, `label`, `reference` and `timestamp` to match the JSON keys they come from. Adding getters would also work, but every other caller reads public fields directly, so a plain rename keeps the style and the churn small.

The Parcel format has to stay the same: a string, then a list, in the same order in both the constructor and writeToParcel. Renaming fields does not change that order. SmsAmountItem is Serializable, so renaming its fields changes the serialized form. Any stored serialized instances probably need a check. NetworkAdapter, SmsPaymentFragment and GameItem all need their references updated. A parcel round-trip test should confirm that the name and the amounts list survive intact.